When the music source changes (for example, switching to a different volume), the Albums and Artists tabs can keep receiving pages from the previous source. The old paged list keeps feeding the adapter, so the lists can show stale or mixed entries. After a switch, each tab should show only the new source's albums or artists, with no leftover updates from earlier lists.

In the refresh code for the albums and artists fragments, I assign a new LiveData built with LivePagedListBuilder to fragment.pagedAlbums (and pagedArtists), create the new adapter, and only then call removeObservers(fragment). The comment says the intent is to detach the older paged list, but by the time removeObservers runs, the property already points at the freshly built LiveData. That call therefore clears nothing useful. The previous LiveData keeps its AlbumsObserver or ArtistsObserver, which are bound to the fragment's lifecycle, so it keeps delivering pages from the old repository.

The fix is to call removeObservers on the old instance before reassigning the property, and to keep the comment with it. I could keep a local reference to the old LiveData instead, but moving the call up expresses the same thing more directly. The safe-call operator already covers a first run, when the property is null. Both fragments have the same ordering bug, so I fix them together. A test should switch repositories twice and assert that the old LiveData has no active observers (hasObservers is false) while the new one has exactly one.